The network type that records whether traffic goes over the local connection or the outer host is passed around as bare literals, 1 and 3, in the socket client, the client handler and the return-message listener. Readers cannot tell what each number means, and a typo would silently misroute messages. Use named values throughout, with no change in behaviour.

In SocketClient, the connect thread sets the network type to 3 when it stops. The send path sets 3 as well when there is no command or no session. ClientHander sets 1 on messageReceived and sessionOpened, passes 1 to listener.netStateChange, and checks 1 == netType before handling messages. ReturnMessageListener checks 3 == netType, and 3 != netType for "music:" messages. The meaning is implicit: 1 is the local host path and 3 is the outer host path. I want named constants on CommonUtil, where setNetworkType and getNetworkType already live, so that callers and the stored value share one definition. The alternative is an enum, but an enum would change the int-based setNetworkType and getNetworkType signatures and the netStateChange calls. That is too much for a pure readability change.

The constants must keep the values 1 and 3 exactly. The stored value may persist, and other code that still compares raw ints needs checking. A test should confirm that NETWORK_TYPE_LOCAL_HOST equals 1 and NETWORK_TYPE_OUTER_HOST equals 3. It should also confirm that the setNetworkType and getNetworkType round trip is unchanged.